In the recent messages list, all private system messages of the same type fall into a single row, whoever sent them. Messages from different senders of one type get mixed together and hidden behind whichever arrived last. Each sender of a private system type should get its own row.

The fragment groups messages from the local chat database into rows by a string key. For a sysType contained in Constants.pm, that key is currently just "s:" plus the type. Every private system message of that type therefore collapses into one conversation row, even when the messages come from different senders. The fix is to put the sender into the key. msg.getName() is already available on the message, so the key becomes "s:" + sysType + ":" + msg.getName(). I also update the class comment so it says "one per private system type and sender".

I still need to check how other code uses these keys. Anything that parses the "s:" prefix, or matches a key when a row is clicked or its unread count is cleared, probably expects the old shape and has to be adjusted. An empty or null name would still collapse into a single row, which seems acceptable. A test should confirm that two senders of the same pm type produce two rows, and that repeated messages from one sender stay in one row.